The local variable in createMemoryFolder is called folderName, but createLocalMemoryFolder returns an identifier, not a display name. The name misleads anyone reading the early-return and sync logic. The variable should be named for what it holds, with behaviour unchanged.

Right now createMemoryFolder keeps the result of createLocalMemoryFolder, run on Dispatchers.IO, in a variable called folderName. It returns early when that value is empty, and the comment above that check says an empty id stops here before any server sync. So the value is an id, and reading it as a name invites confusion with the title argument, which really is the display name. The fix is a rename to folderId, used in the same emptiness check. Control flow does not change: there is still an early return on empty, a return when desktopUrl is null, and a return when syncPendingMemoryFolderOps succeeds.

This is part of a wider naming cleanup. addFavoriteWithBackup is having its cryptic parameter f renamed to folder in the same pass. No callers depend on a local variable's name, so nothing else has to change here. A test would only need to confirm that an empty id still skips syncing.